Our Retrofit interfaces import RxJava's Single under aliases such as ApiCall, and elsewhere under unclear short names such as w_2 and Observable as n_2. This hides the real return types. The upload/delete ApiService should declare plain Single types, matching the rest of the API layer.

Right now ApiService imports io.reactivex.Single as ApiCall, and its three calls return ApiCall: the two multipart upload methods return ApiCall<UploadFileResponse>, and deleteItem returns ApiCall<Response<Any>>. An alias like this makes a reader look at the import to learn that these are RxJava Singles. The same pattern turns up in other interfaces with names like w_2 and n_2, where the meaning is even less clear. Keeping a project-wide ApiCall name would be the other option, but it would still hide the type. It would also differ from files that already use Observable directly, such as UsageLogsApi.

Removing the alias changes only the written name. The runtime type stays the same, so callers that hold these as Single keep compiling. Anything that names ApiCall as a type probably needs a look. ProfileRepository calls ApiCall.just, and that has to become Single.just. Nothing behaves differently, so a test only needs to confirm that the project builds and the existing API tests still pass.